The date and number helpers overlap. The same job is done under several names: reformatting a date string, formatting the current time, parsing a time string to milliseconds, and computing a ratio to a given scale. Each adapter or presenter calls whichever one its author knew, so it is hard to tell whether the helpers behave the same. Every call site should use one helper per operation. What users see must not change: the displayed time ranges, the overdue labels and the completion-rate check.

In this adapter the patrol time range is built by passing `getBeginTime` and `getEndTime` through `DateUtils.formatDate` with "yyyy-MM-dd HH:mm" as both the input and output pattern. The deadline check takes "now" from `DateUtils.getCurrentDate`, and the coverage check computes the processed rate with `AppUtils.calcRatio(isUpdatePoint, planRecordNum, 4) * 100`. Other call sites reach for `formatTime`, `getCurrentTime`, `toMillis` and `parseTime` to do what looks like the same work. That is the need: duplicate names for one operation, and no way to tell from a call site whether they differ.

I am routing each operation through a single helper. Reformatting goes through `convertDateFormat`, the current time through `formatCurrentTime`, parsing through `parseToMillis` and the ratio through `divideWithScale`. Keeping every old name and documenting them as aliases would leave the ambiguity in place. Before switching I still need to confirm a few things. Does `formatCurrentTime` return exactly what `getCurrentDate` did for the minute pattern? The -1 comparison against the end time decides the overdue label here, and it gates saving elsewhere. Does `divideWithScale` accept the point list as its first argument, as `calcRatio` did, and round to 4 places the same way? If it doesn't, the comparison against `getSysPointPercentage` could flip near the threshold. I also need to check how `convertDateFormat` handles an unparsable string, because these values come straight from the beans.

The same sweep touches other adapters, where the `isEmpty` checks on names become `isBlank`, and the equipment presenter, as part of the same tidy-up. That is probably a small behaviour change for whitespace-only values, so I will check it. Tests should pin down that the reformatted range string is unchanged and that a task ending before now is still marked overdue. They should also confirm that the processed rate at an exact percentage boundary still passes or fails as it does today.